In a store's chat room, a message's sender whose id matches no store, such as the signed-in user, gets no user at all. The room then can't find a user for that sender id. Every requested id should come back as a user, with the store's name and icon when a store matches and just the id otherwise.

Right now the result of loadUserProfiles ignores the order and content of userIds. It takes every fetched store that has an imUUID and turns it into a TDSImUser keyed by that imUUID. Any requested id with no matching store, for example the signed-in user's own id, is left out. The room looks up each sender's user by id, so a missing entry means the bubble never resolves. The result is also keyed by the store's imUUID rather than by the exact requested id, which can differ in case.

I'll map over userIds instead. For each id I find the store whose imUUID equals it, ignoring case, and build a TDSImUser with the requested id and the store's icon and name, both null when no store matches. A stores lookup that comes back null still fails the load, as it does now. The store users test should expect S9 with null name and icon after the Cotton Day entry, in request order, and the class doc needs to say this.